The view-binding classes find their child views through an unclear helper, t0.a_2.a, and they use R without importing it. The code is hard to read, and it depends on something that is not a recognised library call. Each binding should use the standard AndroidX view-binding lookup and the app's own R class. Which views count as required or optional, and how missing ones are reported, should stay the same.

ScrollSingleTextBinding.bind looks up R.id.textView through t0.a_2.a. If the result is null, it falls into the existing branch that throws a NullPointerException naming the resource. The helper's name says nothing about what it does. The file also refers to R with no import for com.tallalin.torrorix.R, so it probably depends on where it sits in the package to compile. AndroidX provides ViewBindings.findChildViewById, which performs the same typed child lookup. Using it, and importing androidx.viewbinding.ViewBindings along with the app's R, makes the dependency explicit.

I'm swapping the lookup call and nothing else. The null check and the exception message stay as they are. Writing a local findViewById wrapper would bring back the same kind of opaque indirection. The other binding classes (FrameListBinding, ListButtonsBinding, ScrollTextBinding, FrameIncludeBinding) need the same substitution. Their required-view order and ListButtonsBinding's optional messageTextView should keep behaving as before. The build needs to declare the viewbinding dependency, which I still need to check. A test should confirm two things: bind succeeds when textView is present, and it throws a NullPointerException naming textView when that view is missing.